On several screens, choosing Twitter, Facebook, Gipuzkoa or Bizkaia from the long-press context menu can do nothing. The item gets passed on as unhandled instead of running its action. Every activity with this menu should reliably act on the option the user picked.

Separately, the wave detail screen shows "No se ha podido encontrar el archivo de información marítima" in more cases than it should. That message should appear only when it applies.

In `onContextItemSelected`, the chosen item is matched with `item.getTitle() == "Twitter"` and `item.getTitle() == getString(R.string.OlasG)`. These compare references, not text. The literal cases may match by accident through interning. But `getString` does not have to return the same instance that the menu stores, and the menu may keep the title as some other `CharSequence`. When that happens every branch is false, the method returns false, and the user's choice is ignored. I'll switch each test to `"Twitter".equals(item.getTitle())` and `getString(...).equals(item.getTitle())`, with the known string as the receiver so a null title cannot throw.

One edge case: `String.equals` is true only for a `String` argument. A styled title would still fail to match, and `contentEquals` would cover that. The titles are probably added as plain strings in `onCreateContextMenu`, so I'll keep `equals` there. The same pattern needs the same fix in the other activities that build this menu: `PoisTabActivity`, `ProvinciaInfoActivity`, `EscuelaActivity`, `DetallePuebloActivity`, `DetalleAlojamientoActivity` and `DetalleEscuelaActivity`. The `noticias` branching and the final false for unknown titles stay as they are.

In this activity, the "not found" toast also fires whenever `actualizado` is false. That is probably a duplicate of the earlier warning when the file is missing, so I'll also require `file.exists()` before showing it.

Tests should check that each title reaches its handler, that an unknown title returns false, and that a null title does not crash.